Menu items that are built from the layer for our toolbar, base and diagram actions show no underlined mnemonic, even though the actions set one. Keyboard users cannot reach these menu items by key. The intended mnemonic letter should show up and work in those menus.

Today ToolbarAction stores the mnemonic under MNEMONIC_KEY through setMnemonic, which upper-cases the char. BaseAction and DiagramAction only override getValue so that NAME returns getText(). Menu items that the platform builds from the layer read a "menuText" value with an '&' marker before the mnemonic letter. They probably ignore MNEMONIC_KEY. So the mnemonic is lost. Renaming NAME to hold '&' would break toolbar tooltips and other users of NAME. Instead I answer "menuText" in getValue. The answer comes from a static helper, menuText(name, mnemonic). It finds the mnemonic in the upper-cased label and puts '&' before the first match. I make the helper static and package-visible so BaseAction and DiagramAction can reuse it with their getText(). It returns null when the label is not a String, when there is no Integer mnemonic, or when the letter is not in the label. Then the menu falls back to the plain label.

Cases to watch: a label that already contains '&', and a mnemonic letter that appears several times. The '&' goes before the first match only, because indexOf finds the first one. Upper-casing the label makes the match ignore case, since setMnemonic stores the upper-case code. A test should build an Actions.MenuItem for one action of each base class. It should check that getMnemonic() returns the expected letter: 'B', 'K' and 'M'.